On the route map, tapping a delivery stop's marker does nothing. Drivers expect the tap to select that delivery so it shows up as the selected one and Navigate works on it. Also, when a draft waypoint is dragged to a new spot, its info-window form still opens with the original position. The form should use where the marker now stands.

Right now DeliveryMapFragment registers only an info-window click listener, onMarkerClicked. When the marker's tag is a CreateDeliveryActivity.Builder, that listener builds the form intent from the builder as it was captured at creation, so a dragged waypoint still carries its old LatLng. Plain delivery markers have no click handling at all. To fix the waypoint, I pass marker.getPosition() into the builder through withLatLng just before build(). That is better than tracking drag-end events, because the position is read at the moment the form opens. For delivery markers, the tag is already the Delivery, so I add a marker-click listener that calls openDelivery for it. It returns false so the default behaviour of centring and showing the info window still runs. Waypoint markers are Builder-tagged, not Delivery, so they skip this path.

The test in RouteMapTest should tap the "Far Street 10" marker and assert that gpsStatus holds exactly that delivery. I'm assuming openDelivery feeds that LiveData, which still needs checking. For the waypoint, the test drags it to a new LatLng, clicks the info window, and asserts that the form's address has the moved coordinates. After a RESULT_OK, the waypoint should still be removed.